The bike dismount packet handler rejects out-of-range velocity and negative bike IDs, but NaN or infinite values still get through. A NaN velocity passes the range check, and the jump step and downward velocity fields are never checked. Non-finite values like these should be dropped before any world access.

Right now `handle` bails out when `velocity > 0.42f || velocity < -0.14f` or `bikeId < 0`. Any comparison with NaN is false, so a NaN velocity makes both range tests false and the packet continues. `jumpStep` and `downward_velocity` are not checked at all, so NaN or infinity in either of them reaches the rest of the handler, probably into entity motion. My fix is to write the velocity test in positive form and negate it: `!(velocity <= 0.42f && velocity >= -0.14f)`. NaN fails the inner test and gets rejected, and the bounds stay inclusive as before. Infinities were already outside the range. For the other two fields I only know they must be finite, so `Float.isFinite` is the right check. I won't make up bounds for them. I'll also update the comment.

Tests should check that NaN velocity, NaN or infinite `jumpStep`, and NaN or infinite `downward_velocity` each return early. They should also check that velocities of exactly 0.42 and -0.14 with finite other fields still get processed.